On the car number input page, tapping 设为默认 shows the opposite mark: checking it leaves the box looking unchecked, and unchecking it shows it checked. The mark should match the real state, so that users can tell whether the car will become their default.

In InputCsrNumberActivity, the click handler on rb_set_as_default flips defaultChecked, but the drawables in its two branches are swapped. The branch that sets defaultChecked to false draws ic_single_choice_pressed. The branch that sets it to true draws the plain ic_single_choice. So the saved flag is correct and only the icon is wrong. The fix is to exchange the two drawables so the pressed mark goes with defaultChecked = true. I prefer this to inverting the flag, because the flag is probably read when the car is saved, and that path already behaves correctly.

I want a Robolectric test in ChargeFlowTest. It builds the activity, clicks rb_set_as_default once, and asserts that the left compound drawable was created from R.mipmap.ic_single_choice_pressed. This assumes the page starts unchecked, which is worth confirming in the initial state. A second click that brings back the plain icon would also be worth pinning down.